The result type returned by the API-call wrapper has an unreadable name, MDHJDIEOFGK. Callers and tests have to use it to tell a success from an error, so it should get a descriptive name. Its behaviour must stay exactly the same.

Right now safeApiCall takes a suspend lambda returning MDHJDIEOFGK<T> and returns the same type. A CancellationException is rethrown. Any other Exception becomes MDHJDIEOFGK.Error wrapping an IOException whose message is "Failed to ad" joined with the original exception's text. The type's name says nothing about what it holds. That hurts most in callers that cast to the Error variant or build Success values, such as NetworkRulesTest. I am replacing it with a sealed class, ApiCallResult, in the model package. Its variants keep the same shape: Success carries data, and Error carries an IOException, typed as ApiCallResult<Nothing>.

This is a pure rename, so I keep the catch order and the message text. Every import and reference has to move as well, including the test and probably other callers that still need a look. The existing test already covers what matters. Wrapping a thrown IllegalStateException gives an Error whose message contains "boom", and a Success(1) passes through unchanged and compares equal.